The "has arbitration already been applied for" result is matched by the bare number 4585645 in the order list's arbitrate listener and in the order detail callback. Nothing ties that number to the request that produces it. The branch should be keyed on the customer-service API's named request identifier, so readers can tell which request it is and the handlers stay in step with the API if the value changes.

In OrderListArbitrateListener, onResult-style handling calls fragment.destroyLoading() and then switches on requestId. The case 4585645 casts the result to Boolean, which throws on null, and uses it to either open the existing arbitration chat or move on to applying. OrderDetailCallback repeats the same hard-coded number for its own arbitration check. A duplicated magic number like this is fragile: if the request id defined on the API side changes, both switches silently stop matching and the callbacks only dismiss the loading indicator.

The fix is to reference CustomerServiceApi.ONLINE_NUM in both case labels and import it in each file. A Java case label needs a compile-time constant, so I probably need to confirm ONLINE_NUM is a static final int and that it really is the id issued for the arbitration-status request. Behaviour should not change; the Boolean cast and its null caveat stay as they are. A test should send that request id with true and with false and check that the right branch runs.